The folder picker and other result-returning screens pass a bare -1 to setResult, with a comment needed to explain that it means "OK". That is hard to read and easy to get wrong. The result code should be named explicitly, and callers should see the same behaviour as before.

When the user confirms a folder, ClickHandler builds an Intent carrying "folderPath" from pickFolderActivity.currentDir.path and "bAccess" set to true. It then calls pickFolderActivity.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but only the comment above it says so. The same pattern shows up in ExplainerClickListener and probably in other places. I want the framework constant in these calls rather than a private constant or helper. Activity.RESULT_OK is what any Android reader expects, and since its value is -1 the behaviour stays exactly the same.

In this file that means importing android.app.Activity, swapping the literal for the constant, and trimming the comment down to what is still worth saying: the caller gets the current path with the access flag true. ExplainerClickListener needs the same swap, and I still need to check that it imports Activity. No edge cases change. A test should confirm that this confirm path still finishes with RESULT_OK and both extras set.